The glasses platform class gives the same shared state several names: the listener map, the receiver, the token and the activity each have two or three aliases. Readers cannot tell they are one thing. Each piece of state should have one name, used everywhere.

Today the platform class keeps alias properties that forward to the real fields. btStateListeners and streamOwners both return monitorListeners. btReceiver and stateReceiver delegate to aclReceiver through `by this::aclReceiver`. receiverGeneration and receiverEpoch delegate to monitorToken. context returns activity, and pendingResults returns attachedChannels. Callers in the glasses channel, the activity teardown and the callback task use different aliases for the same field. So in onCancel, removing from monitorListeners and then from streamOwners looks like two maps when it is one, and the receiver teardown reads as if it touches separate state. I could keep the aliases marked deprecated, but that leaves the confusion in place. I would rather delete them and point every caller at the real fields.

Removing the aliases means every caller must change in the same step. The compiler catches any I miss. While rewriting onListen and onCancel, I need to decide on purpose which map the MonitorCallback hook goes into. attachedChannels is the map the callback task iterates to deliver events, so the hook probably belongs there, alongside the monitorListeners removal. The teardown must still unregister the receiver, null aclReceiver and bump monitorToken only once the listener map is empty. A test should check that cancelling the last listener unregisters the receiver exactly once and advances the token. It should also check that events still reach the callbacks registered through onListen.